Several UI classes type their two-argument callbacks with local interfaces (Lambda2, TwoArgFunction) rather than the standard kotlin.jvm.functions.Function2. These include ThreadEntryContent's citation, like/dislike and action-menu handlers, the launched-effect blocks, and the block and lambda wrapper classes. This splits one concept across several types. It forces casts wherever these values meet Compose runtime APIs. It also makes it awkward to pass ordinary Kotlin lambdas through. The two-argument callbacks and effect blocks should use the standard Function2 type throughout, with no change in behaviour.

ThreadEntryContent takes a long list of callbacks. Most of the one- and zero-argument ones are already typed as Function1 and Function0. The two-argument ones are still Lambda2: onCitationClick, onLike, onDislike, onActionSelected, onActionMenu and onBlockAction. That type shows up in the fields, in the constructor signature, and in the local copies taken inside the composable body. On top of that, the launched-effect calls inside invoke cast their remembered effect value to Lambda2 before handing it to Effects.launchedEffect, once keyed on workflowCompleted and once on stepsOpen. The same cast to Lambda2 sits before effect launches in ConnectorPermissionComponents, MenuScreens, ErrorUiUtils and the Kotlin ConditionalModifier. BlockInvoker uses yet another name, TwoArgFunction, for its own type and for its content fields. ComposeLambdaWrapper2 implements Lambda2.

The root problem is that "function of two arguments" is spelled several different ways. None of them is the standard Function2 that the rest of the code and ordinary Kotlin lambdas already produce. Every boundary where a value goes from one spelling to another needs a cast or an adapter. It isn't clear that Lambda2 or TwoArgFunction carry anything beyond what Function2 already gives. The codebase already uses Function0, Function1 and Function4 straight from kotlin.jvm.functions. So the consistent move is to adopt Function2 as well and stop the local types spreading.

One option is to keep Lambda2 and have it extend Function2, so that both keep working. That leaves two names for the same idea and doesn't remove the casts at effect call sites. I'd rather replace the uses outright. The classes that currently implement Lambda2 or TwoArgFunction, ComposeLambdaWrapper2 and BlockInvoker, should implement Function2 directly. Then their instances can go straight into any Function2 slot. In this file the change is mechanical. I add the Function2 import, then swap the type on the fields, the constructor parameters, the locals in invoke, and the two launchedEffect casts. The field assignments and the effect keys stay as they are, so runtime behaviour shouldn't change.

The main risk is call sites I don't touch. Any caller that builds a ThreadEntryContent with a value typed as Lambda2 has to hand over something that is a Function2. If Lambda2 isn't a subtype of Function2, those callers break until they are converted. I need to search the whole project for the remaining Lambda2 and TwoArgFunction references, including the files already in progress. I also need to check the signatures of Effects.launchedEffect and ComposeEffects.launchedEffect. They must accept a Function2, or the casts will compile but the calls will not. In the Kotlin file the cast becomes Function2<Any?, Any?, Any?>, because Kotlin wants type arguments there. The import of unnamed.Lambda2 goes away once nothing uses it. After everything is converted, Lambda2 and TwoArgFunction can probably be deleted. I'll only do that once no references remain.

Generic erasure is the other edge case. Raw Function2 in the Java files accepts any Function2, whatever its type arguments. If some remembered value isn't actually a Function2, the effect casts will still fail at runtime as ClassCastException. So each effect object whose class is cast this way, such as SearchEffect, needs to implement Function2 rather than Lambda2.

For tests, I want the project to compile with no remaining Lambda2 or TwoArgFunction usages on these paths. I also want a composition test showing that the launched effects still start and restart on their keys. Those keys are workflowCompleted and stepsOpen here, and the query and hasQuery keys in the connector screen. Finally, a test should check that onLike, onDislike and onCitationClick get their two arguments unchanged when passed as plain Kotlin lambdas.